The block-node serializer registration in this model class has fallen out of step with the rest of the document model. It still refers to older block type names and serializers for several slots, and it still pulls the text helper from a package it has since moved out of. As a result the class no longer agrees with the other sealed registrations for block and node content, and documents containing those block types may fail to build or to serialize. The registration should match the current block types, and `firstNode()` should keep returning a never-null first text node.

Right now the static initializer builds a `SealedClassSerializer` for `BlockNode` from two arrays that are paired by position. The subclass array names `Blockquote`, `CodeBlock`, `Embed`, `Attachment`, `Callout`, `Collapsible` and `Table`. The serializer array uses `AttachmentSerializer`, `CalloutSerializer`, `CollapsibleSerializer` and `UnknownNodeSerializer`. The other registrations I am updating alongside this one, in `TodoList` and `Image`, list a different set of names. In `TodoList` and `Image` those names are `Expandable`, `FileAttachment` and `Gallery`. So the model's sealed hierarchies currently disagree about which block types exist. Separately, `firstNode()` calls `TextUnits.findNodeOfType(1, this.content)` from `app.text.util`, which is no longer where that helper lives.

The fix is to bring this registration in line with the set the other files now use. The subclasses become `BlockQuoteNode`, `BulletList`, `CodeNode`, `EmbedNode`, `EntityEmbed`, `FigmaNode`, `FileNode`, `Heading` and so on, with `TableNode` in the table slot. Slots five to seven pair with `EntityEmbedGeneratedSerializer`, `FigmaSerializer` and `FileSerializer`. The unknown slot uses `UnknownSerializer`, and `Video` stays last. I am copying the exact order from the other registrations rather than re-sorting. Positional pairing is the whole contract here, and `TodoList` carries a comment saying the same: a new type goes into both arrays at the same index. Everything else in the initializer stays as it is. That includes the `BlockNode` class reference, the `JsonClassDiscriminatorImpl(4)` annotation, the serial name string, the `horizontal_rule` object serializer for `HorizontalRule.INSTANCE`, and `childSerializers` wrapping the sealed serializer in an `ArrayListSerializer` next to a null slot.

I considered renaming only the class references and leaving the old serializer names, on the theory that they might be aliases. That would risk pairing a class with a serializer for a different type. A mismatch like that only shows up at runtime, when a document actually contains such a block. Updating both arrays together, and checking that they stay the same length, is the safer path.

For `firstNode()`, the import moves to `app.linear.text.TextUnits`, and the call becomes `TextUnits.buildText(1, this.content)`. The existing null check still falls back to `new NodeType(6, "", null)`, so callers still never see null. I still need to confirm that `buildText` takes the same arguments and returns a nullable `NodeType` with the same "first node of type 1" meaning. If it never returns null, the fallback becomes dead code but is harmless.

Other places need a look as well. Any other sealed `BlockNode` or `Node` registration not covered here must get the same ordering, or serialized documents will decode inconsistently depending on the entry point. Any remaining imports of `app.text.util.TextUnits` need updating too. I should also check that every referenced serializer actually exists under its new name.

A test should do several things. It should check that the subclass and serializer arrays have equal length and that each index pairs a class with its own serializer. It should round-trip one instance of each block type through JSON, especially the embed, Figma, file and table nodes, plus the `horizontal_rule` object. It should also confirm that `firstNode()` returns the first matching node when one exists and an empty-text node when the content has none.